When an export event is posted, the configuration is read from storage twice: once to get the system id for the event body and again to build the request URL. Each read goes through the repository's get-or-create lookup, so a single request costs two lookups. Worse, the system id and the server URL can come from two different reads, so a settings change made in between could mix values in one request. Each outgoing request, and the event it carries, should be built from one configuration read per operation.

Right now the private `send` helper builds the URI by calling `getConfiguration().getURL()` itself, and `getConfiguration` constructs a new `ConfigurationRepo` and calls `getOneOrCreateOne()` every time. For the GET calls (`authenticateUser`, `validateBagInstance`, `validateBag`) that means one lookup per request. `createExportEvent` is the odd one out: it calls `getConfiguration().getSystemId()` to fill `system_id` in the JSON body, then hands off to `send`, which fetches the configuration again for the URL. So one POST does two repository round trips, and the two values aren't guaranteed to come from the same record state.

The cause is that `send` owns the configuration lookup while the caller sometimes needs the configuration too. I plan to have `send` take a `Configuration` as a parameter and stop reading the repository itself. Each public method then reads the configuration once and passes it down. In `createExportEvent` I take one local `config`, use it for `getSystemId()`, and pass the same object to `send`, so body and URL come from one snapshot. The GET methods just pass `getConfiguration()` inline, which keeps them at one read as before.

The other idea the code suggests is caching the configuration in a static field, since the class already keeps state like `name`, `bagId` and `bag` statically. I'm not doing that. The user can probably edit the configuration while the app runs, and a cached copy would keep sending to an old URL until something cleared it. Reading once per operation keeps values fresh without adding invalidation logic. Because `getOneOrCreateOne` may create a record when none exists, fewer calls also means fewer chances to trigger that path more than once in one operation.

`send` is private, so the only callers to update are the ones in this class. I'll check that no other method calls it with the old signature. `Configuration` needs to be importable here, which it probably already is since `getConfiguration` returns it. Behavior otherwise stays the same: same headers, same status-code handling, and the 401-to-1 mapping in `createExportEvent` is untouched. A test should pin down that `createExportEvent` does exactly one configuration read and that the posted `system_id` and the request URL come from the same configuration. That could be done by stubbing the repository to return different values on successive calls and asserting they don't mix. Each GET helper should also still perform exactly one read.